The route screen marks my position and the destination, then always centres on their midpoint at a fixed close zoom. That only works when the two points are near each other. When the site is farther away, for example about 10 km, one or both markers fall off the screen, and the user has to pinch and pan to find them. The map should open showing both markers together, whatever the distance, so the route screen is useful without touching it.

Right now onCreate adds the "我的位置" and "目的地" markers, moves the camera to the average of the two latitudes and longitudes, and then calls zoomTo(14). The zoom is hard-coded, so the visible span does not depend on the distance between the points. That is the cause: at that zoom, points a few hundred metres apart fit, but points kilometres apart do not.

I want the camera fitted to the two points. I'll build a LatLngBounds that includes start and end, then move the camera with CameraUpdateFactory.newLatLngBounds, padded by 100 so the markers don't sit on the edge. Picking a zoom level from the distance myself would only repeat what the map can already do. newLatLngBounds needs the map view to have a size, and inside onCreate it has none yet. So I run the move from an OnMapLoadedListener, which means aMap and bounds have to be final to use them there. A degenerate case is start equal to end: the bounds become a single point, and I'd expect the map to still centre on it. The distance text is computed as before and does not change.

The class comment should say that the map shows both points once loaded. The test should put my position roughly 10 km from the site, moving the latitude while keeping the longitude, and expect "距离 10.52 公里". It should wait until both marker views have a non-zero width and lie fully inside the map's rectangle, since the camera only moves after loading.